The bottom-sheet listeners across the app set and compare sheet states with bare numbers like 3 and 4, and carry redundant casts. That makes the listeners hard to read and easy to get wrong. They should name the expanded and collapsed states explicitly, with unchanged behaviour.

In PhoneAuthCompleteListener the success path casts task.getResult() to AuthResult. The listener already implements OnCompleteListener over AuthResult, so the result is typed and the cast is noise. The failure path sets the error text and then calls errorSheetBehavior.setState(3). That literal is what BottomSheetBehavior calls STATE_EXPANDED, so I use the named constant instead of the number. The same pattern is spread across the project: 3 for expanded and 4 for collapsed in the OTP, phone-auth, invoice and add-sales listeners, plus View.GONE and Toast.LENGTH_SHORT written as plain integers elsewhere.

I am keeping this a pure readability change. The constants have the same values, so runtime behaviour is identical: the dialog is still dismissed first, and the sheet still expands on failure. Files that newly reference BottomSheetBehavior need its import. This file already uses the type, so it probably has the import. Comments that mention the raw numbers should be reworded to describe the states. A test only needs to confirm that a failed task leaves the error sheet expanded with the process_terminated message.